The font-loading path in the typeface loader is hard to follow because its types and fields have names that say nothing about their role. The font lookup result exposes its typeface under a generic name. The background task that loads a font carries an unrelated name. The callback's executor and target are reached through positional pair names. Anyone debugging why a font comes back null or late has to trace each of these by hand. I want the blocking, timed and queued loading paths to read plainly, with the same behaviour as today.

Today the loader has three ways to get a font. When the wait value `i5` is -1 it calls `TypefaceLoader2.getFontSync` directly and hands the result to `waiter.onFontRetrieved`. Otherwise it submits a task to `TypefaceLoader2.executor` and waits at most `i5` milliseconds. The queued path builds a task with kind byte 1, unless a request for the same key is already pending. In the blocking and timed paths the typeface is read from a field called `value` on a type called `ResourceFont`, and in the timed and queued paths the task type is called `Encoder`. On interrupt, and on timeout (which the comment says becomes InterruptedException), the code posts a `DelayedAction` with -3 through `waiter.second`, cast to `MainExecutor`, aimed at `waiter.first`. None of these names tells a reader what they hold.

I plan to rename rather than restructure. The result type becomes `FontResult` and its field becomes `typeface`. The task becomes `ResultLoader`, since it loads a result and encodes nothing. The waiter's pair-like fields become `target` and `extra`. I could wrap these in helper methods instead, but that adds indirection and still leaves the misleading names at their definitions. A pure rename keeps every call site shape and constructor argument the same, including the key, context, entry or list, `i3` and the kind byte. It also keeps the -3 code, the null return and the ExecutionException-to-RuntimeException rethrow.

The definitions of the result type, the task type and the waiter class have to change with this. So do any other users of `value`, `first` or `second` on those types, which probably includes `TypefaceLoader2` and the queued callback path. That list still needs a look across the project. Tests should confirm that nothing moved: the blocking path returns the result's typeface and notifies the waiter. The timed path does the same within the limit. A timeout or interrupt posts -3 on the main executor and returns null.